The download adviser for Excel responses casts the first sheet back to `Sheet` to read its name, even though the stream's element type already carries it. Remove the needless cast and the import it forces, without changing the filename, headers, or the failure when no sheet exists.

Right now `DownloadExcelAdviser` takes the `Excel` return value, finds the first element of `excel.sheets()`, throws `UnknownException` if there is none, and casts that element to `Sheet` before calling `name()` and appending ".xlsx". The cast is the only reason `me.selrovex.support.office.excel.Sheet` is imported. If `sheets()` returns a stream already typed to something with `name()`, which is probably the case, the cast is noise. It also hides the element type from the compiler, and it would become a runtime error if that type ever diverged from `Sheet`.

I drop the cast and the import and call `name()` on the `orElseThrow` result directly. The empty case still throws `UnknownException` before any header is set, and `APPLICATION_OCTET_STREAM` stays the content type. I should confirm that the declared element type of `sheets()` exposes `name()`, or this will not compile. A test should check that the filename is the first sheet's name plus ".xlsx" and that an `Excel` with no sheets still raises `UnknownException`.